The order-creation path in HomeDataSuspendLambda still expects the older purchase-session and result-handler types. The rest of the flow now probably hands it a different order-state object and result callback, so building or running this coroutine would fail on its casts. The lambda should accept the types its callers now pass, both when it first runs and when it resumes after suspending, so order creation keeps working.

Branch 4 of HomeDataSuspendLambda handles order creation. In `create` it builds a new instance by casting arg1 to `PurchaseSession?` and arg3 to `PayResultHandler?`. In `invokeSuspend` it casts arg3 to `PayResultHandler`. On a fresh start (label 0) it casts arg1 to `PurchaseSession`. On a resumed run it reads the session back from the saved `receiver` field, also as `PurchaseSession`. If callers now pass an `OrderState` and a `ResultCallback2`, every one of these casts throws. I need to change all of them together. Missing the resume path would be the subtle failure: the first run would work, but the coroutine would crash after a suspension.

I could put a conversion layer in front of the lambda. That is not worth it here. The lambda only holds these objects, spills them across suspension and passes them on, so retyping the casts is the direct fix. `BillingClientHolder` stays as it is. The nullable casts in `create` and the non-null casts in `invokeSuspend` keep their current split. The launch site probably still needs a look, along with any code later in the branch that calls methods on `session` or `handler`, to confirm the new types offer what is used. A test should run branch 4 with the new types, both straight through and across a suspension, and check that no cast fails and the same session comes back on resume.